Two property editors, the modifiable combo editor and the radio-select editor, look up the String type by name at runtime and cache it in a static field just to find the String editor. That is noisy and misleading. Both constructors should state plainly that they delegate to String's editor.

Today the ModifiableComboEditor constructor reads the static stringClass field. If the field is null, it calls Class.forName on "java.lang.String", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then passes it to WPropertyEditorManager.findOriginalEditor. RadioSelectEditor does the same. There, though, the unbraced if plus indentation make it look as though the editor setup happens only on first use, when in fact it runs every time. Loading String can't really fail, so the caching and the exception handling add nothing but risk of misreading.

I'll pass String.class straight to findOriginalEditor in both constructors and drop the stringClass fields and the stale comments about caching. The editor each class ends up with stays the same. Before deleting the static fields, I still need to check whether anything else in the project reads stringClass. A test should construct each editor and confirm it is wired to the same editor that findOriginalEditor returns for String.